Nothing checks that a pull to refresh on the category screen picks up new categories. If the backend gains a child under the category the user has selected on the left, refreshing should show it in the right-hand grid, in sort order. It should also keep the same left category selected, not jump back to the first one. A regression here would go unnoticed.

CategoryJobTest builds on RecipeJobTest, which gives me a fake `backend`, `waitFor`, `clickRow` and `follow`. Its tests start `NewCategoryActivity`, click through to the recipe list and then to `DetailActivity`, but none of them covers a refresh. The screen has a `NewCategoryRefreshListener` that is probably wired to the swipe layout. I can call its `onRefresh()` directly on the activity instead of faking a swipe gesture, which is awkward and flaky under Robolectric. That tests the reload path without depending on gesture handling. No production code needs to change for this.

The test sets up the activity and waits for `imageCategoryAdapter` to fill. It clicks row 1 of `rv_left`, which is breakfast (c2), and waits for its children "粥品" and "小菜". Then it adds a "categories" row to the backend with parentId c2 and sort 3, calls `onRefresh()`, and waits until the image adapter's `showName` list is exactly the three names in order. The exact list checks two things at once: the new child shows up, and sort order holds after a refresh. A refresh might well reset the selection to the first left row, so I also assert that `textCategoryAdapter.selectedId` is still "c2" afterwards. That is the regression a user would notice most.